Cube images on the letter field sometimes come out wrong: some tiles show no cube picture or an invalid one. This is because the random image number can be negative or zero when it should always be one of the four cube images. Every placed letter should show one of the four images.

The code picks a cube image index in three places in AlphaFieldView: when restoring saved state, when a letter is placed at the touched cell, and when the five middle cells are filled. Each uses random.nextInt() % 4 + 1. nextInt() with no argument returns any int, including negatives. In Java the remainder takes the sign of the dividend, so % 4 gives a value from -3 to 3, and the result of adding 1 ranges from -2 to 4. Values of 0 or below mean "no cube", or are out of range for whatever image lookup uses cubeNo, so an occupied cell can end up drawn wrong.

The fix is to use random.nextInt(4) + 1. That always gives 1 to 4 with even odds. Taking Math.abs of the remainder would also work, but it is clumsier and Math.abs(Integer.MIN_VALUE) stays negative. Empty cells still get 0, as before. A test should call these paths many times and check that every non-empty cell's cubeNo is between 1 and 4. I will also search the rest of the project for the same nextInt() % pattern.